The compass HUD widget's code is harder to read than it should be. The heading passed to the animation routine has a single-letter name. The point parameter on the two drawing overrides has a name that probably misdescribes what it holds. The value that sets how far the needle spreads out from the center has a name that explains nothing. Anyone tuning the needle shape or the turn animation has to work out these meanings from context. The names should say what each value is. The compass must look and animate exactly as it does now.

In CompassObject, animateTo takes a float named `a`. It stores it in `targetAngle`, sets `step` to a quarter of the distance from `angle`, resets `frame` and calls advanceFrame. The doc comment already calls the value a heading, with examples like 350 to 370. Naming the parameter `heading` makes the signature match the comment. It also separates the incoming value from `angle` and `targetAngle`.

The drawContent and drawOverlay overrides both take a PointF named `offset`. Neither uses it; each only calls drawCompass(canvas). I plan to rename it `size`, which I believe is what HudObject passes. I still need to look at the base declarations to confirm that, so the override names agree with them. In Java, parameter names do not affect overriding, so the rename cannot change which method is called. Its only value is to stop a reader expecting a translation that is never applied.

In the layout code, the local `mm` is set to `bounds.width() / 10`. It is the horizontal distance from `bounds.centerX()` to the left and right corners of `needleOutline`, `northHalf` and `southHalf`. The tips sit at `radius - ringWidth - padding` above and below the center. So the value is half the needle's width, and `needleHalfWidth` says that. The name `mm` could be mistaken for millimetres, which is wrong. I will replace all six uses across the three paths so none is left behind. The formula and the `padding`, `ringWidth` and `radius` terms stay as they are.

These are renames only, limited to parameters and a local variable in one file. Nothing outside the file can refer to these names, so no callers need changes. There is no behavioral edge case. The step still divides by 4, and headings are still not wrapped. The one real check is that the project compiles and that no leftover `mm` or `a` refers to something else now. No new test is needed. If rendering or animation tests exist, they should pass unchanged: same needle geometry, and the same four-step animation from the current angle to the target.